The task that downloads a previous version of a document opens an output stream to the destination path and an input stream from the API. Neither stream is ever closed, on success or on failure. Each download leaks file handles and network resources, and the destination file may be left unflushed. Both streams should be released every time the task finishes, whatever the outcome.

Inside the try block, the code creates `os` with `SecureStorageUtils.createOutputStream(false, mDestinationFilePath)` and `stream` with `apiClient.downloadSingleDocument(...)`. It writes the version to the destination and returns true after the block. The catch logs the error and returns false. Nothing closes either stream on any path. Both are declared inside the try, so a finally block cannot reach them. I'll move the declarations above the try, initialised to null, and close both in a finally. The finally runs whether the catch returns false or control falls through to the success return.

Try-with-resources would be neater. Whether it is usable depends on the project's minimum Android API level, and I haven't checked that, so a small null-safe quiet-close helper taking a `Closeable` is the cautious choice. The null check matters: if `createOutputStream` throws, `os` is still null, and if the download call throws, `stream` is null. I close the input first, then the output. A failure in close is swallowed. The open question is whether a failed close of the output stream should still let the task report success, because that could hide a partly flushed file. Tests should check that both streams are closed after a successful write and after an exception thrown mid-copy or during the download call.